On the module detail page, the bottom buy bar does not reflect the module's priced tasks. It should offer every task in the module that has a diamond price together, so users can see and buy them at once. It should also stay correct when the unlock/price data updates.

Right now, when the module's task list arrives, ModuleDetailActivity only submits it to paintingTaskAdapter and hides the loading state. The bottom bar is never told which tasks cost diamonds. Meanwhile the PriceViewModel observer calls refreshPrices() but throws away the value it receives. So refreshPrices() probably works from whatever diamondPriceEntries and unlockTaskInfos already hold, which may be empty or stale.

My fix is to build diamondPriceEntries when the list loads. I keep the non-null tasks whose diamondPrice is greater than zero and turn each into a pair of task id and price. Then I call refreshPrices() right away, so the bar doesn't wait for the next price emission. In the observer I store the emitted value into unlockTaskInfos before refreshing. I keep the old value when the emission is null, so a null update doesn't wipe out known unlocks.

Free tasks and null placeholders must stay out of the list. I still need to check that refreshPrices() reads both fields. A test should load a module that mixes priced and free tasks. It should then check that the bar totals only the priced ones, and that it updates when unlock data arrives.